The dependency-injection factories in the modules package, starting with the one that supplies the InputMethodManager, refer to their framework types through short, opaque names such as c_2, g and a_2. It is unclear what these names mean, and that makes the factories hard to read, review and debug. They should use the real Dagger and javax.inject names, so readers can see at a glance which factory contract, provider type and null check is involved. Behaviour must not change.

Right now the InputMethodManager factory implements c_2<InputMethodManager>. It holds an a_2<App> as its app provider and calls g.a(...) on the result of provideInputManager, passing the message "Cannot return null from a non-@Nullable @Provides method". Judging by the imports and the usage, c_2 is probably the Factory contract, a_2 is probably javax's Provider, and g.a is probably the not-null precondition. Nothing in the code spells that out, which is the readability problem. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use those names everywhere. That means the implements clause, the field, the constructor, create, provideInstance, and the checkNotNull call in proxyProvideInputManager.

The structure and semantics stay exactly the same. get() still delegates to provideInstance, which queries the provider on every call. The same error message is still passed on the null path. I am not adding wrappers or aliases, because the goal is clarity, not another layer of indirection.

The sibling factories need the same treatment: Context, ClipboardManager, SalesForceConfigurator and the rest. The AppEventsLogger factory is the awkward case. There the short name g collided with the facebook type. Once the return type becomes AppEventsLogger, the fully qualified dagger.internal.Preconditions call no longer strictly needs qualifying, but it can stay as it is. Its Javadoc, which explains that collision, probably needs rewording, because it will go stale. A test should confirm that each factory returns what the module provides. It should also confirm that a null from the module throws with the same message.